Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts the local server and signs in before the test, stops the server afterwards, launches an activity from an intent while tracking it for teardown, and polls the main looper until a condition holds. Because the copies are identical, a fix to one has to be repeated in every file, and they can drift apart. The tests should share one definition of this setup and these helpers, keep their present behaviour and teardown order, and fail on their own when a wait runs out.

Right now RouteHistoryTest, RouteMapTest, GotoTest and LiveUpdateTest each declare a `LocalServer mServer`. Each has a `@Before` that calls `Host.serve()` and then `Host.signIn()`, and an `@After` that destroys the tracked screens in reverse order before calling `mServer.stop()`. Each also has a private `start(Intent)`. It asserts the intent is non-null, pauses `ShadowChoreographer`, builds the activity from the class named in the intent's component, runs `setup()`, adds the controller to `mScreens` and returns the activity. Most of them also have a private `await(BooleanSupplier)` that idles the main looper in 50 ms steps for up to 15000 ms and returns whether the condition held, which the callers wrap in `assertTrue`.

All of this is the same code copied into each class, and `Host` already holds the shared pieces it relies on. That is where the common parts belong. For the server lifecycle I'll use a JUnit rule, `@Rule public final ExternalResource server = Host.server(true)`, in place of the before/after pair. The argument presumably says whether to sign in after serving. These tests all sign in, so they pass true. A rule is better than a shared base class: the test classes keep their own runner and fields, and a test that needs no sign-in can pass false later.

Ordering matters. A rule wraps the `@Before`/`@After` methods, so the `@After` that pauses, stops and destroys the screens still runs before the rule stops the server. That keeps today's order, where screens are torn down while the server is still up. The `@After` stays in each class and keeps only the screen loop.

`start` becomes `Host.start(mScreens, intent)`. It takes the list so each test still owns its controllers and its teardown. It returns the controller, and callers add `.get()` where they need the activity. It has to keep the non-null check, because `Launcher.next(3000)` can yield nothing when no activity was launched, and that should fail plainly rather than as a null pointer deep in reflection. The choreographer pause has to stay too, because several checks depend on frames advancing only when the looper is idled. `mScreens` is typed `List<ActivityController<?>>` in GotoTest and `List<ActivityController<? extends Activity>>` elsewhere, so the shared signature has to accept both. That still needs a look.

`Host.await(condition)` should fail the test itself when the deadline passes, so call sites drop the `assertTrue` wrapper. With no message at the call site, the helper's failure should say that a wait timed out. GotoTest keeps its own two-argument `await` for now, because it also idles for a fixed time with `await(1500, () -> false)` and a shared helper that fails on timeout would break that use. Its 15000 ms wait for suggestions switches to the shared one. RouteHistoryTest's conditions call `address(list, 0)` while the list may still be filling, so they need to stay safe to evaluate early, as they are today. Imports for `LocalServer`, `Looper`, `Duration`, `ShadowChoreographer`, `Robolectric` and the like go away where nothing else in the file uses them. LiveUpdateTest still builds services through `Robolectric`, so that import stays there.

No new test is needed. Success means these suites behave as before: the history pages of 15 and then 16, the refresh that brings the new route to the top, the replanned route that adds nothing to the history, and the map and live-update flows, all still green with the shared helpers.